The handler interface implemented by GameScreen and GameSprite is documented as commands addressed to numbered screens. Its parameters are named for that reading: screenId, title, label, maxValue, sprite, effect, duration, index and level. The methods actually carry the community server's answers to a request, so the documentation and names mislead anyone wiring up or reading the server flow. The interface should describe each callback as the answer it is, with no change in behaviour.

The interface lists thirteen callbacks, from onChampionsEndSms through onHideMenu. Each takes an int first and describes it as the target screen id. GameSprite implements the interface, and its fetch method builds requests from the COMMUNITYSERVER application property. That suggests the first int is really the id of the request being answered, and the other arguments are the server's reply. Several names are plainly off. onMessage's trailing int is called maxValue, though it reads as a status. onChampions and onShowScores take an index and text, which look like a status and a message. onShowMenu and onHideMenu call their int a level.

I want to fix the meaning without touching any signature. Reordering or retyping parameters would force every implementer and caller to change, for no behavioural gain. So I am rewriting the interface comment and renaming the parameters: requestId throughout, name for the title strings, message and status where they fit, and leaderboard, text and value for the GameSprite, String and int that onScoreAvailable takes. The comment about items being a raw Vector stays as it is.

Parameter names in an interface do not bind implementers. The overrides in GameScreen and GameSprite probably still use the old names, and they need a look so the code reads consistently. While in this area I am also tidying GameSprite a little. I am renaming offsetX2 and offsetY2 to originX and originY, and using Sprite.TRANS_MIRROR instead of the literal 2. I am also dropping redundant null casts such as those passed to loadPack, setAvatar and setSoftKey, once I confirm each call still resolves to the same overload. Nothing runtime-visible should change, so the check that matters is that everything compiles and the existing server flows behave exactly as before.